The second recommend banner adapter types its rows as RecommendGoodThing.Data_2. That name is unclear and no longer matches the renamed recommend response model, so the adapter no longer compiles. It should accept the good-thing item type under its current name and keep its existing behaviour.

SecondRecommendBannerAdapter keeps a nullable list of RecommendResponse.Data.ContactRec.RecommendGoodThing.Data_2. It exposes setItems(), which stores the list by reference and calls notifyDataSetChanged(). Null means zero rows. The nested item class inside RecommendGoodThing is being renamed to GoodThingItem, alongside the same cleanup in NoCardRecommendBannerAdapter, where ContactNoCard.Data_2 becomes NoCardItem. A type alias would keep Data_2 alive, but the point is to drop that name. So I will change both the items field and the setItems parameter to the new type.

Nothing about behaviour changes. Null still clears the banner, the list is still not copied, and every row is still redrawn. Callers that build or pass these lists, probably the showRecommendGoodThing path in Charge4MoreActivity, need a look to confirm they reference the new type. The field accesses in onBindViewHolder should compile unchanged if only the class name moved. A test should check that setItems(null) gives zero items and that a list of GoodThingItem gives its size as the item count.